The Compose code here reaches into Compose internals in ways that break as soon as the library changes. Locals are built by calling the ProvidableCompositionLocal constructor directly. The Android view and context locals are read through opaque static fields like AndroidCompositionLocals_androidKt.b and .f, and the same local is sometimes named .LocalContext instead. Code should go only through the supported public Compose accessors, consistently across the project, so that it compiles and behaves the same after dependency updates.

Right now ActivityLocator creates LOCAL_ACTIVITY by calling new ProvidableCompositionLocal with UniqueIdSupplier.EMPTY_SUPPLIER. findActivity then tries three sources in turn. First it consumes that local. If that gives nothing, it consumes the local view through AndroidCompositionLocals_androidKt.f and walks the parent chain for an owner. If that also fails, it consumes the context through AndroidCompositionLocals_androidKt.b and unwraps ContextWrappers. The field names f and b say nothing about what they hold, and elsewhere the same context local is read as LocalContext. That suggests these are not stable names. Calling the constructor directly also skips the factory functions that Compose actually exposes.

I'll replace the constructor with CompositionLocalKt.staticCompositionLocalOf and keep the same default supplier. That way a read with no provider still returns null, and the fallback chain behaves as before. I'm choosing the static variant over compositionLocalOf because the activity owner rarely changes under a given provider. A static local avoids per-reader change tracking, and a change to its value recomposes the whole provided subtree, which is fine here. The view and context reads become getLocalView() and getLocalContext(). The group start/end calls and the fallback order stay as they are.

The same pattern needs fixing everywhere: DefaultLocalHolder's DEFAULT_LOCAL, every context read in DynamicColors and the various screens, and PowerUtils' local, which DynamicColors now references as LocalPowerSave. I'll still need to search for any remaining .b, .f, or .LocalContext reads. A test should check three things. With no provider and no owner anywhere, findActivity returns null. A provided owner takes priority over the view and context lookups. An owner found only on the view tree or only in the context chain is still returned.